The view holders and dialog setup across the adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CheckBox)`. Lint flags these as redundant, and they add noise. The lookups should read cleanly without casts, and runtime behaviour must not change.

In `ShouHuoAddressAdapter.MyViewHolder`, the constructor looks up six views on `itemView`: `tvPhone`, `tvAddress`, `cbMoren`, `tvEdittor`, `tvDelete` and `tvName`. Each lookup casts its result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `UserAdapter`, `PingjiaAdapter`, `ShopOrderAdapter`, `JiFenShopOrderAdapter`, `MyOrderAdapter` and in `initDialog` of `AddShouHuoAddressActivity`. I am treating it as one sweep rather than fixing a single file.

I am only dropping the casts; the IDs and field assignments stay exactly as they are. I am not moving to view binding, because that would touch layouts and a lot more code. Inference relies on the field's declared type, so each field has to be declared with the right view type, and the project has to compile against an SDK where the method is generic. Both probably hold, but a build is the real check. No new test is needed. A clean compile and the existing screens inflating as before are enough.